The "Reload Status" frame in the reload scheduling panel is built from a panel class whose configuration calls are cryptic two-letter methods (e2, bj, bs and so on), so nobody can tell what title, margins or insets are being set. We want the status area built on a bordered panel with a readable API, so the layout is maintainable and looks the same as before.

Right now statusPanel is a BasePanel, and it is set up through calls like e2("Reload Status"), bj(0), bs(5), bm(6), br(6), bn(6), bo(0), bp(0) and bq(4). The names say nothing, so anyone touching this layout has to guess which call is the title, which are outer margins and which are inner padding. I'm switching the field to symantec.itools.widgets.BorderedPanel, replacing the BasePanel import, and mapping each call to a named setter: setTitle, setOption, setTopMargin, setBottomMargin, setRightMargin, setLeftMargin, setInnerTop, setInnerBottom and setInnerLeft. The values stay the same, as do the BorderLayout and the bounds of 12, 413, 636, 130, so the frame should render as it does now.

The weak spot is the mapping. I'm pairing each opaque method with a named one by its position in the call sequence, and I still need to check that each BorderedPanel setter really accepts these values with the meaning I'm giving it, especially setOption(0). There are only three inner setters, so I need to confirm that the inner right inset defaults sensibly. Other places that build panels from BasePanel probably need the same treatment, and the build has to ship the BorderedPanel class. For a check, I'll open the panel and confirm that the "Reload Status" title appears, that the child components inside the border keep their positions, and that the frame stays at its current bounds.